When a scene scripts a hit on a creature, the local player's selected weapon is silently switched to the rifle and never switched back. Afterwards the player ends up holding the wrong weapon. A scripted strike should leave the player's weapon selection exactly as it was.

Right now strikeCreature credits the hit to the local player. It does this by setting game.attackerId to localPlayerId() and forcing game.weaponIndex to the RIFLE ordinal. It then calls game.combat.damageMob with a horizontal push direction from the player toward the creature. Afterward it resets attackerId to -1 but leaves weaponIndex on the rifle. That shared state probably also drives what the player is holding, so any scripted strike swaps their weapon for good. The comment even claims cleanup, yet it only covers the attacker id.

The fix is to save the current weaponIndex before overriding it and put it back after damageMob, right next to the attackerId reset. I could instead change damageMob to take the weapon as a parameter. That would touch combat code beyond this scene helper, so saving and restoring locally is the smaller change. The null-creature early return happens before any mutation, so it needs nothing. If damageMob throws, both fields stay overwritten, just as attackerId already does today. I'll also update the comment. A test should set a non-rifle weapon, call strikeCreature, and check that damage is attributed as a rifle hit and that weaponIndex afterward equals the original value.